The composable content lambdas in the channel screens are typed and built through an unclear helper class, d_2 from n1, not through the Compose runtime's own ComposableLambda type. They should use the standard runtime type and factory, so the code reads clearly and matches the other screens being moved over.

Right now CHANNEL_FOOTER_LAMBDA and CHANNEL_HEADER_LAMBDA are d_2 instances. Each is built from a key, a ComposeContentLambda variant (17 for the footer, 16 for the header) and a false flag. The same pattern appears in other screens, such as tab rows, the home list, news singletons and ContentLambda's measure body. Those are moving to androidx.compose.runtime.internal.ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. I'll make the same move here so the types line up across files. The factory takes its arguments in the order key, tracked flag, block, so I have to reorder them carefully. The keys 1321892206 and 1121003589 and the false flag must come across exactly, because the key identifies the group during recomposition.

Anything that reads these fields with the d_2 type would break. ContentLambda's constructors now accept ComposableLambda, but the consumers of the footer (ChannelDivider) and the header (ChannelSectionContent) still need a look. The d_2 import goes away, and h_2 stays. A test should check that the divider and the empty-state header still render the same content.